Several instrumented-style tests need to find a row in a list by the text it shows and then click it or read from it. Each test class has its own helper for this, and they behave differently. Some scroll only forward in small steps, some do not scroll at all, and none can reach an item that sits above the list's current position. This makes tests fragile whenever a list is long or already scrolled. I want one shared way to locate a list item by its text that works for vertical and horizontal lists alike, wherever the item currently is. I also want a reliable way to read every item's text.

In this test class, the private find helper takes an activity and a list id. Inside Screens.await, it looks through the list's current children for one whose texts contain the wanted string. If none matches, it scrolls by (100, 100) and tries again on the next poll. It scrolls both ways at once, probably because similarLessonsRecyclerView is horizontal while lessonRecyclerView and categoryRecyclerView are vertical. The trouble is that it only moves forward. An item above or left of the current offset is never found, so the await just runs out. ShareLessonTest has a near copy that scrolls only vertically by (0, 100). LessonsActivityTest's row and titles look only at children already laid out. Three copies, three behaviours.

I'll put a single item(RecyclerView, String) into Screens, next to texts, await and nextStarted. On each await attempt it scrolls back to the start by the negated computeHorizontalScrollOffset and computeVerticalScrollOffset. It then checks the children, and if nothing matches it advances by half the list's width and height for as long as canScrollVertically(1) or canScrollHorizontally(1) says more remains. The half-size step keeps consecutive pages overlapping, so no item is skipped. Resetting every attempt means the position the list is left in does not matter, and a list whose data is still loading gets a fresh full pass each poll. When nothing matches before await gives up, item returns null, which its doc will say happens after ten seconds. Callers that click the result will then fail with a null pointer rather than a clear assertion. That is acceptable for tests.

For LessonsActivityTest.titles I'll add itemTexts, which walks the list once from start to end and collects texts in order. It uses a LinkedHashSet so rows seen on overlapping pages appear once. That also collapses genuinely identical texts, which is probably fine for title lookups but worth keeping in mind. The trade-off is that titles now covers every row in the list instead of only the visible ones.

With that in place, this class drops find and its RecyclerView import, and the three call sites pass the list view directly: lesson lookups, the similar-lessons click, and the Face badge. ShareLessonTest and LessonsActivityTest switch to the same helpers. The existing assertions already pin the behaviour down: clicking "Read: morning cleanse", then "Read: evening toner" in the horizontal similar list, reading the Face "+N" badge, and checking the titles ordering.